In the test app host, the current activity's view tree is never drawn. Scrolls and drawers that animate therefore never settle, and tests see stale positions. After each settling pass the host should render a frame the way a device does, so animated UI reaches its final state.

The settling loop in AppHost already calls startRequested() and dropFinished() on every pass, so pending activity starts and finished activities are handled. Nothing ever draws the current activity's window, though. On a device, a smooth scroll or a sliding drawer usually moves forward from draw-time hooks such as computeScroll during the draw pass. Without a draw those animations probably stay stuck partway.

My plan is to keep one reusable Canvas backed by a 480×800 ARGB_8888 bitmap and, at the end of each pass, draw current().getWindow().getDecorView() into it. I want a single canvas field rather than a new bitmap per pass so the loop stays cheap. I skip the draw when current() is null, since a pass may finish every activity. I still need to check that the decor view has been laid out before this point, because a draw with zero size may not reach children. A test should open a drawer or start a smooth scroll and assert the final open state or scroll offset once settling is done.